The event-emptiness check in ExceptionConverter is being tightened so that it no longer accepts a missing event rule model. Once that happens, the exception-choose bottom sheet no longer builds, because it passes its possibly-null eventRuleModel straight into that check. The dialog needs to keep working with the stricter check, and its existing show/hide rules for the ABNORMAL, ALARM and OPERATION options must stay the same.

When the binding is set up, the dialog calls ExceptionConverter.eventIsEmpty five times with eventRuleModel, device, -1 and an ExceptionTypeEnum value. It uses the results to decide whether the ABNORMAL, ALARM and OPERATION entries appear. eventRuleModel is a nullable property on the dialog. Now that the check takes a non-null model, each of those arguments has to be non-null. The smallest fix is to assert non-null with `!!` at each call. Callers should already set the model before showing the sheet, so a missing model counts as a programming error and should not quietly make every option disappear. I still need to check every place the dialog is created and confirm that eventRuleModel is always assigned before show. If it is not, the sheet will now crash with an NPE instead of running the old path. Another option is to capture the model once in a local val with an early return. I'm not choosing that here, to keep the edit narrow.

I am leaving the conditions themselves alone. For ABNORMAL and ALARM, the `(type == 1 && X) || X` form reduces to X, which is what the comments describe. OPERATION stays hidden for type 1. A test should build the dialog with a populated model and check, for type 1 and for another type, which options are visible. It should also pin down what happens when the model is null.